Tapping upgrade downloads the new APK and shows the "新版本已下载" toast, but then nothing happens. The user has to find the file and install it by hand. Once the download finishes, the system package installer should open on the downloaded APK, so the upgrade actually completes.

Today UpdateManager's file callback, onResponse(File file, int id), only calls T.show with the downloaded-version message and then does nothing with the file. The fix belongs in that callback. It should fire an ACTION_VIEW intent whose data is Uri.fromFile(file) and whose type is "application/vnd.android.package-archive". That lets the platform installer take over, and I don't have to write any install logic myself. The context passed in may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. On newer Android versions a raw file URI may be rejected in favour of a content provider URI. I should check the target SDK before relying on fromFile.

In HomeWorksFragmentTest, after the toast appears, the test should pull the next started activity from shadowOf(home) and assert three things. The action is ACTION_VIEW, the type is the APK MIME type, and the data path equals apk().getPath(). That pins down that the installer launches on exactly the downloaded file.